Across the activities, every cloud request sets its "request_type" as a bare number, as in the 3585 used to fetch the queue list in MyCellListActivity. Those codes say nothing about what they do and repeat from screen to screen. They should be named, shared values, so readers can tell which request is sent and a code can be changed in one place.

In MyCellListActivity the method stores jsonData in tempData, then builds a JSONObject whose "request_type" is the literal 3585 and whose "request_entity" is the incoming jsonData. That request fetches the queue list. The other screens follow the same pattern with their own literals: 1041 and 1042 for adding and updating a patient, 1029 for the patient list, 1024, 1025 and 1028 for registration, and 770, 1555, 1556 and 2050 for others. A reader has to know the protocol by heart to tell these apart.

I want one constants class in the client engine that every activity imports, since the codes belong to the protocol and not to any one screen. Here I use a queue-list constant from it in place of 3585. It must hold exactly 3585 so the request sent over the wire stays the same. The entity and the error handling stay as they are. The other activities need the same import and swap. A useful test checks that the built request still carries request_type 3585 and the same entity.